The layout-selection code across the SDK's views, fragments and dialogs compares DorbeVioKit.Screen_Orientation against a bare literal 2. A reader cannot tell which orientation that means. The checks should say plainly that they test for landscape, with the chosen layout left exactly as it is today.

In CSSubmitView's constructor, a Screen_Orientation of 2 inflates cust_service_submit_view, and every other value inflates cust_service_submit_view_ls. The comment just restates "a value of 2", so the meaning of the number lives only in the reader's head. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE. Comparing against that constant gives the same test, and it becomes self-explanatory. That is better than adding a private constant of our own, because the platform name is already what Screen_Orientation is presumably compared with elsewhere. Behaviour is unchanged: 2 still takes the first branch and everything else still falls to _ls. It is odd that landscape picks the layout without the _ls suffix, but I am only renaming here, not changing which layout is picked. I will update the comment to say "Landscape", keep the note that both layouts must provide the same view ids, and add the Configuration import.

The same literal comparison appears in NoticeFragment, NoticeAdapter, EmailCheckView, BottomSheetDialog (twice), AccountFragment, DalteNoFragment, MemberFragment, MemberNoRegisterView, PhoneCheckView and probably a few more files, so I will change them all together. While I am in BottomSheetDialog, its height of -1 becomes WindowManager.LayoutParams.MATCH_PARENT, which is the same value. A test should check that an orientation of 2 still inflates the non-_ls layout and that other values such as 1 still choose _ls.